When a server accepts only public keys, the connection flow's key step shows a plain stack of buttons, one per vault key label. It is not the keychain's own key picker that users see everywhere else. A key held behind the phone's biometrics can't be shown to sign a login through this path. The key step should present the keychain's key picker. Picking a key should still refuse a key the server doesn't know and offer the choice again. Picking a biometric key should lead to the biometric prompt and then a shell once the user is recognised.

Today the presenter builds the key step by reading the undeleted keys from the SSH key adapter and passing that list into `KeyStep`. The key view then clears `key_list` and adds one `Button` per key, and a tap calls `presenter.chooseKey`. This duplicates the keychain's picker in a cruder form. It also keeps the dialog's step holding a snapshot of database rows. The test I have exercises only two ordinary keys ("other", then "mine"), and nothing checks that a biometric key can be chosen here and then sign.

I'd rather reuse `SelectKeyFragment`, the keychain's picker, by placing it into the `key_list` container through a `FragmentManager` handed to `KeyConnectionFlowView`. That means `KeyStep` no longer needs to carry keys and can become an object. The presenter then stops reaching into `App`. The picker hands back an `SshKey2`, so I look the full `SshKeyDBModel` up by its local id before calling `chooseKey`. `chooseKey` should also pass the key's database id along with the private half, passphrase and, for biometric keys, the public half. The dialog's construction of the key view has to supply a fragment manager, probably the child one. I should check that replacing the fragment on each repeated key step behaves, since a refused key shows the step again.

For the test, the picker is a `RecyclerView` inside the dialog. It is filled asynchronously and never laid out under Robolectric on its own. So I wait until `recycler_view` exists with two items, then measure and lay it out to a fixed size so its rows exist as children. I read each row's `header_text` and compare as a set, since the picker's ordering isn't the insertion order I can rely on.

The test should store one unknown ordinary key and one biometric key. The biometric key is created through `BiometricKeyStore`, its public half is added to the server's authorized keys, and it is stored with an empty private half and its alias. The test should pin down that choosing "other" is refused and the step comes back. Then choosing "phone" reaches `BiometricStep` and a prompt appears, and after `ShadowBiometricPrompt` reports success, a shell opens. The test name should say all of that.